The assessment results repository still builds on the old repository base class and the old assessment result cache. Neighbouring repositories are moving to the shared remote repository base in the data loader package. The assessment results repository should join them, so that all remote-backed repositories share one base and one cache lineage and nothing is left on the legacy base.

Today AssessmentResultRepository extends BaseRepository<AssessmentQuestionList> from repository2.base. Its constructor passes an AssessmentResultCache built from the context, endpoint, level, the level's data store from AppHelper, and the assessment id. The event question, timeline and leaderboard repositories are switching to BaseRemoteRepository, so keeping this class on the old base would leave a lone holdout. I want to move it onto BaseRemoteRepository and use the cache type from the repository package, which takes the same five arguments, UserAssessmentQuestionCache. The constructor signature, the assessmentId field and the rest of the class should stay as they are.

I'm doing a straight swap of the superclass and cache rather than redesigning how the cache is keyed. The cache has to stay keyed by assessment id so results for different assessments don't collide. Any overrides in the class probably need checking against the new base's method names, because the unkeyed repository's detail method is being renamed. A test should load results for two different assessment ids and check that each keeps its own cached list.